The font and stroke helpers in NewsFlashLayout name their two string parameters key and assetType, which says nothing about what they hold. The stroke helper's pair in particular reads wrong. Readers of layout subclasses need accurate names, and behavior must not change.

Today setTextFont and setTextStroke each take a view id, the template JSONObject and two strings called key and assetType. They look up the view and pass everything unchanged to LayoutUtils. For the stroke call, the LayoutUtils side reads a stroke color from the template and works out a width, so the pair is really a color key and a width key. For the font call it is probably a URL key and a checksum key, but I still need to check that against the LayoutUtils signature. I am renaming them to colorKey/widthKey and urlKey/checksumKey.

This is a pure rename of parameters. I am not restructuring the LayoutUtils API, because the signatures, the argument order and the forwarding all stay the same, so callers compile as they are. This fits the wider naming cleanup (addToShow becomes adToShow, single-letter locals get real names). No test should change. If I add one, it should pin that both helpers still forward their arguments to LayoutUtils in the same order.